The dictionary parsers each handle key values differently. In this one, the UF, DOS, Mac and Unix entries are parsed by a dedicated file-name parser and seeded from their own pair of defaults. Unrecognised keys are gated by a check that is different from the one the other dictionary handlers use. Other handlers have their own per-key parsers and defaults as well. As a result, the same value or extra entry can be accepted by one dictionary and rejected by another.

The goal is for these keys to be parsed the same general way as values elsewhere, and for unknown entries to be judged by the same rule in every dictionary.

In this state machine, each of the four file-name keys follows the same steps. It checks the expected start token (KEY_UF, KEY_DOS, KEY_Mac, KEY_Unix) and throws a TransformException naming the missing key if the token is wrong. It moves to the next state and seeds state.values[0] and state.values[1] from transform.pairFirstDefault and transform.pairSecondDefault. It then hands off through setElementState with element ids 489, 488, 447 and 490, and transform.fileNameValue as the child. The follow-up states copy the result back out of transform.nodeList. When the key dispatch matches nothing, EntryState.startsEntry decides whether the token opens an extra entry (state 15). Otherwise the machine goes to state 0, which requires the dictionary's end token.

The inconsistency is that fileNameValue and EntryState.startsEntry belong to this dictionary alone. The stream dictionary handler uses its own subtype, length and params parsers and an AddrParser check. DictionaryParser6 uses nameParser, rParser and FallbackCheck. OutputIntentDictState uses nameNode, stringNode, referenceNode and a TokenMatcher. Each of these makes its own decision about which values and which unknown keys are acceptable. The sensible fix is to send every key value through the shared transform.valueStateParser and to use ReferenceParser2.matches as the single gate for unknown entries. I am making the same move in those other handlers, so the sites need to change together.

The other option would be to keep fileNameValue and widen it so it accepts what the general parser accepts. That would keep the duplication and the drift between handlers that caused the problem, so I am not doing it. Another idea is to keep a dedicated default pair but have it point at the generic parser. That leaves two sources of "default" with unclear precedence. Seeding from nodeList[0] and nodeList[1] lines up with where the child writes its result and where the follow-up states already read it from.

One edge case is that the seed and the read-back now come from the same place. If the child writes nothing, the frame ends up holding whatever nodeList held before the handoff, not a fixed default pair. That value may have been left over from an earlier key. The comment above case 5 talks about "the default pair", so it needs rewording. I also need to check that valueStateParser always fills nodeList[0] and nodeList[1] for these keys.

The element ids, the start-token checks and their error messages, the state numbers, and the fall-through to state 0 all stay as they are. Only the child parser, the seed source and the unknown-entry predicate change. After this, the transform probably no longer needs pairFirstDefault, pairSecondDefault, fileNameValue or EntryState.startsEntry, but that needs a look across the project before anything is deleted. The same applies to the per-key fields that the other handlers stop using.

Tests should check the following:
- A dictionary with each of UF, DOS, Mac and Unix parses.
- Both slots hold what the generic parser produced.
- A wrong start token still raises the same "Illegal start token ... expected KEY_…" message.
- An unknown key that ReferenceParser2.matches accepts is kept as an extra entry.
- A token it rejects leads to the end-token requirement.
- Two dictionaries fed the same extra entry reach the same verdict, which is the consistency this work is meant to deliver.